The order-state adapter tells other screens to refresh by posting EventBus events whose type is a raw number, such as 2095 and 2094. The same habit runs through the rest of the app. Nobody can tell from the call site which event a number means. A typo silently sends an event no one listens for, and a code is hard to change in one place. We want every post here to use the shared, named event codes, with behaviour left exactly as it is today.

Right now the adapter posts `new EventBusTypeObject(2095, "")` in two success branches and `new EventBusTypeObject(2094, "")` in a third. The first is the "6006" pay-status reply, which returns without a toast. The second is the "已成功接到游客" branch, which then opens OrderListOuttingActivity with the orderId. The third is the "行程已结束" branch, which then goes on to OrderListEvaluateActivity for order types 1 and 2 in the reply. The literals work, but only by convention. Subscribers elsewhere compare against the same bare numbers, so the meaning lives only in comments.

I'm replacing each literal with a named code in Constants, next to `Constants.SUCCESS`, which this file already uses. 2095 becomes EVENTBUS_REFRESH_OUTTING and 2094 becomes EVENTBUS_ORDER_FINISH_REFRESH. A local static final in the adapter would only move the magic number. The same codes are posted from other screens, such as the 2095 refresh in OrderCancelActivity, so a single shared definition is the point. I'm not switching to an enum or typed event classes. That would change the shape of EventBusTypeObject and force every subscriber to change, which is far beyond a rename.

The named constants must hold exactly 2095 and 2094, or listeners that still compare raw ints will stop firing. I still need to check whether the subscribers in the order list and outing screens compare against literals, and switch them too so both ends share one source. Nothing else in these branches changes: the toasts, the early return and the intents stay as they are. A test should post through each success path and assert that the event type received equals the numeric value posted before.